The DialogBox class is hard to read because its portrait data and its load parameters carry opaque names. Two fields are called ip and it, and the load method takes arguments named ai, ai1 through ai6, and as. Anyone editing the dialog drawing code has to trace call sites to learn which array holds image indices, which holds text positions, and which holds marker coordinates. I want these names to say what the data means, with no change in behaviour, so that future work on dialog portraits and markers is less error-prone.

Right now DialogBox keeps two parallel int arrays, ip and it, filled by load from its first two arguments. In the drawing code, it is scanned for an entry equal to the current text position. When one matches, portrait is set to that index and images[ip[i]] is drawn at 0, 260. When nothing matches, the last portrait is drawn again. So it holds the text position where each portrait takes over, and ip holds which loaded image to use for it. The names reveal none of this, and the load signature of seven anonymous int arrays plus a String array is worse.

Nothing is functionally broken. The problem is purely readability. Each parameter is already copied into a field with a descriptive name: eventpos, eventid, markerX, markerY, highlights, and images via the names in as. The two portrait fields are the exceptions, and so are all the parameter names. I'll rename ip to portraitImage and it to portraitStart. The parameters become portraitImages, portraitStarts, eventPositions, eventIds, markerXs, markerYs, imageNames and highlightOffsets, so each one pairs visibly with its field. I'll also update the comment that refers to "as" so it names imageNames.

I considered restructuring further, for example merging the portrait arrays into one object array, or replacing the copy loops with System.arraycopy or clone. I'm deliberately not doing that. A pure rename keeps the behaviour provably identical. The copy loops, including the defensive copying, stay exactly as they are. The stage-dependent marker offsets also stay intact: stages 7 and 8 add 50 to Y only, the stage 18/19 branch adds 32 to X only, and every other stage adds both.

Because load is protected and only its parameter names change, callers that pass arguments by position aren't affected. The fields are private, so references to ip and it can only exist inside this class. I still need to search the whole class to catch every use. The portrait loop in the draw routine is the known one, but any other read of ip or it elsewhere in the file must be renamed too, or the build breaks. Subclasses can't see private fields, and Java has no named arguments, so nothing outside should need editing.

Existing edge cases carry over unchanged. If no entry of portraitStart ever matches and portrait is still at its initial value, the fallback draw indexes portraitImage with that value, just as before. If images is longer than imageNames, the image-loading loop can still run past the array's end, because it is bounded by images.length. I'm not altering either of these here. The rename shouldn't quietly mix in behavioural fixes, though both may deserve a separate look.

For testing, what matters is equivalence. After load, each field should equal its corresponding argument, with the marker offsets applied per stage: check a stage in the 7/8 branch, one in the 18/19 branch, and one in neither. Drawing should pick portraitImage[i] when the position equals portraitStart[i], and should keep the previous portrait otherwise. A compile check covers the rest, since any missed reference to the old field names fails the build.